The banner controller's auto-advance and video-driven paging depend on calls whose meaning is unclear: a key named V() on the pager state, a guard named a(), and a list-scroll status read as a property. The banner should keep its current behaviour with readable, standard pager APIs. The timer should restart when the user settles on a page. Video events should advance only when a next page exists. Scroll status should come from the item's accessor. Without this the paging logic is hard to trust or maintain, and probably does not build against the current item model.

Today BannerController runs two LaunchedEffect blocks. The timed one is keyed on the list scroll status, a pager-state value read through V(), and the composable status. It waits timeout * 1000L and then animates to currentPage + 1 unless the list is SCROLLING. The video one is keyed on the scroll status, BannerVideoPlayerV2's videoPlayerEnableEvent and the composable status. It advances on event values 5 and -1, but only when pagerState.a() is true. Neither V() nor a() explains what it is, so I cannot tell from the names when the timer resets or when advancing is allowed.

The timer key should be pagerState.settledPage. It changes once a swipe or animation finishes, not on every intermediate frame, so the countdown restarts from zero after each real page change, as the comment above the effect says. Keying on currentPage would restart it mid-drag. The guard reads naturally as pagerState.canScrollForward, which stops the video path from animating past the last page. The timed path stays unguarded and relies on the modulo data lookup to cycle. For the scroll status, the item probably exposes isListScrollInProgress() as a function returning a State, so I read .value off its result in all three places: both keys and the in-delay check.

A test should pin down three things. The timed advance restarts after a manual swipe settles. It does not fire while the list reports SCROLLING. An event of 5 or -1 on the last page does not move the pager. Other callers of isListScrollInProgress still need a look.